The use case that stores a freshly taken picture is named `UploadPictureUseCase`, but it only saves the picture locally. Uploading happens later in a separate sync step. The name should match what it actually does, so tests and callers read correctly and nobody mistakes it for the upload step.

In these tests, helpers such as `take` get the interactor from `AppDependencies.provideSavePictureInteractor(context)` and call `execute` with `UploadPictureUseCase.Params`. They pass an 8×8 bitmap, a file name, 0 and a timestamp, then call `blockingGet`. Reaching the server is a separate step, the sync interactor. So the provider name already says "save" while the type says "upload", and the tests read inconsistently. The name is the only problem. The behaviour and the `Params` shape stay the same.

I'll rename the type in `app.usecase` and update every reference. In this file that means the import and the `Params` construction. The same edit is needed in the other instrumented tests that build these params, and probably in production code that references the class. The provider name needs no change. I'm not adding a typealias for the old name, because a leftover alias would keep the misleading name alive. No new test is needed. The existing tests still have to compile and pass, and that confirms the rename is complete.